The message screen shows or hides its loading placeholder and its message body through calls to an unclear helper, `r.c_2.e`, whose purpose cannot be read from the name. The same helper appears in the payment and web screens. These calls should go through the standard Compose animated-visibility API, so the code says plainly what it does and stays consistent across screens. The behaviour should not change.

Right now the message view calls `r.c_2.e` twice. The first call passes `viewModel.isLoading()` and the loading lambda from the composable singletons. The second passes `!viewModel.isLoading()` and a lambda that renders either the HTML body, converted to an annotated string, or the plain text, with 16dp padding. The argument shape is a boolean, four nulls, a content lambda, the composer, 196608 and 30. That shape fits AnimatedVisibility with its default modifier, enter, exit and label. The content lambdas in the payment screens take a `$this$AnimatedVisibility` receiver, which supports this reading. So the fix is to call `AnimatedVisibilityKt.AnimatedVisibility` directly and add its import. I keep every argument, including the changed and default masks, so behaviour stays identical. I don't build a new wrapper, because that would just move the unclear name somewhere else.

The same rename has to reach every other caller. The card-entry and web fragments also use the transition helpers, which become `EnterExitTransitionKt.fadeIn`, `EnterExitTransitionKt.v` and `fadeOut`. Their receiver type `r.d_2` becomes `AnimatedVisibilityScope`. Other files probably still reference the old helpers and need a look. For tests, the message view should still show exactly one layer: the loading content while loading, and the body otherwise. The body should still come from `getHtmlBody()` when that string is non-empty, and from `getText()` when it is empty.